In the downloaded-images screen, deleting a picture removes its row but the full-screen preview still works from the old image list, so tapping a later picture can open the wrong image or the deleted one. The screen should also read images from the "ExampleVendor/Browser/Image" folder, matching the other download screens, so deletion and browsing stay consistent.

Today loadImages builds the list from Environment's external storage path plus "/DorroMex/Browser/Image". Tapping a row hands the whole imageUris list and the tapped position to ImagePreview, through calls whose names (l, J, F, K, I, L) are unclear. The delete dialog calls adapter.remove(pos) and then i_2.delete(file), but never touches imageUris. After a delete, the adapter positions shift while imageUris keeps its old entries. The preview index and the list it gets then point at different files. That is the cause of the wrong-image bug. I fix it at its source by removing the same position from imageUris right after the adapter removal, instead of rebuilding the list on every click.

While I am here, I switch the deletion to FileUtils.delete and the preview to its readable calls: getInstance, setIndex, setContext, setShowDownButton(false), setImageList and start. This keeps the same arguments as before. The storage folder becomes "/ExampleVendor/Browser/Image". The other download screen needs the same folder rename and FileUtils swap. This only works if imageUris and the adapter data are built in the same order. That probably holds, since both come from the same file listing, but it is worth a look. A test should delete an image in the middle of the list, then tap the rows after it, and check that the preview opens the matching file and that the two lists stay the same size.